In the water-drink data screen, picking a date from the calendar relabels the top row of date buttons to count back from that date. Tapping one of those buttons works the first time, but each later tap counts from whatever date is currently shown rather than from the picked date. The buttons then drift further into the past and no longer match their labels. Tapping a button after a calendar pick should always select the date that button's label shows, however many taps come before it.

Today `selectDateFromTop(position)` parses `currentDisplayDate`, steps back `position` days, and uses the result as the new displayed date before loading records. After a calendar pick, `updateSelectedDateLabel` relabels the top buttons relative to the picked date, and the buttons are rebound to `selectDateFromTop`. The base for that count is `currentDisplayDate`, which probably changes on every tap. So the first tap is correct and every later tap is offset by the previous one. Picking D, then tapping label 2 and then label 1, lands on D−3 instead of D−1, while the labels still read relative to D.

The fix is to keep the picked date in its own field, `anchorDisplayDate`, and count from that in `selectDateFromTop`. The anchor should be set where the labels are rebuilt, in `updateSelectedDateLabel`, from `currentDisplayDate`. That way the base used for the arithmetic is always the same date the labels were drawn from. I start it at the same value as `currentDisplayDate`, meaning today. Before any calendar pick the top buttons go through the separate today-based path, so this default only matters as a safe fallback.

One thing I still need to check is whether `selectDateFromTop` itself calls `updateSelectedDateLabel`. If it does, each tap would reset the anchor to the newly selected date and the drift would come back. In that case the anchor would have to be set only on the calendar-pick path. I also want to confirm that the "position 0 means today" path never calls `selectDateFromTop`, since it doesn't need the anchor. The test should pick a date D, tap labels 2, 1 and 0 in turn, and assert that the displayed and loaded dates are D−2, D−1 and D. It should also pick a second date afterwards and check that the anchor moves to it.